The item-binder and click-listener code casts the result of every `findViewById` lookup explicitly, for example `(ImageView) itemView.findViewById(...)`. The casts are redundant and make the view code noisier than it needs to be. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In `FeelRightClickListener`, both branches of the click handler fetch `iv_feel_right` with an explicit `(ImageView)` cast before handing it to `createAnimator`. `findViewById` is generic, so assigning it to an `ImageView` local already infers the type, and the cast adds nothing. I drop it only where the result goes into a typed local. I keep casts like `((ImageView) ...).setImageResource(...)` and `((TextView) ...).setTextColor(...)`, because nothing there gives the generic a target type, so removing them would probably not compile. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are.

The same cleanup has to happen in `FeelEasyClickListener`, `FeelHardClickListener`, `FeelItemBinder`, `GoogleFitItemBinder` and `ProgressItemBinder`. In `FeelItemBinder` I can also reuse one local for both `setScaleX` and `setScaleY` instead of looking the view up twice. No test should see any difference, because the same views get the same calls. A build check is what confirms it.